When the phone is offline, the message history screen shows a "点击重新加载" retry prompt. If the user taps it and then leaves the screen before the retry's one-second wait finishes, the delayed callback still runs against a screen that is gone, and the app can crash. A retry that is cut short by closing the screen should simply end quietly. Separately, the status bar height lookup on newer Android versions should return the status bar's top inset, not a navigation bar or cutout value.

The retry paths in BaseFragment wait on a short timer. In each observer's onComplete, the code calls checkNetwork(viewGroup, listener), checkNetwork(viewGroup, listener, height) or networkError(viewGroup, listener) with no check on whether the fragment is still attached. Once the hosting screen has been destroyed, getActivity() is probably null, and whatever those methods touch next (resources, the system service for connectivity, the views) probably throws on the main looper. That would take the app down long after the user has left. The history list screen probably hosts a fragment built on BaseFragment, which is how this reaches it, but I still need to look at that link.

The smallest fix is to return early in those three onComplete callbacks when getActivity() is null. I could dispose the subscriptions on destroy through the lifecycle provider that BaseFragment already implements, and that would be cleaner in theory. But I would have to confirm each chain is bound to the lifecycle, and a missed one would still crash. A null check at the point where the fragment's state is used covers every path no matter how the timer was started, so I'll go with that. If the fragment is detached, the retry just does nothing, and that is the behaviour I want.

While I'm in this class, getStatusBarHeight on API 30 and later asks for insets of navigationBars() | displayCutout(), although its own comment says it wants the top inset of the window metrics as the status bar height. The top of that combined inset is the cutout, or zero, so it misreports the height. Switching to WindowInsets.Type.statusBars() makes it match the comment. The fallback to the status_bar_height dimension, or -1 when that is missing, stays the same.

For the test, I make Robolectric's ConnectivityManager report the mobile network as disconnected, so the activity shows the retry text. Then I tap it and take the controller through pause, stop and destroy. After that I swap in an uncaught-exception handler and idle the main looper repeatedly in short sleeps, so the one-second timer fires after the screen is gone. The test then asserts that nothing was thrown, and the old handler is restored in a finally block so other tests are not affected.